Many activities in the app have a method named showOutdatedDialog that shows no dialog. It does unrelated work: recharging a card, binding views, loading data, going back. The name misleads anyone reading or changing these screens. Each should be renamed to say what it actually does, with no change in behaviour.

In CardRechargeAct, showOutdatedDialog first checks adapter.getSelectedPosition(). If nothing is selected it shows the toast asking the user to choose an amount, and otherwise it goes on with the recharge. Two places call it: the afc_confirm click handler, and the event 77 response branch when the code is "-63" or "-64". The name has nothing to do with an outdated dialog. The same wrong name shows up across many activities, covering view binding, extras reading, data loading and back navigation. So this is a naming cleanup, and each method should get a name that fits its body. Here that name is recharge.

I keep it a pure rename, with the same visibility, signature and body. The confirm button still turns unfocusable and disabled before the call, and the event 77 path still returns right after it. I won't merge these methods or add a shared helper, because the bodies are unrelated. Both call sites in this class have to change. I should also check that nothing else, such as a subclass or reflection, refers to the old name. A build that compiles is the main check, plus a quick manual run of the confirm flow with and without a selected amount.